When a model event is restored from its encrypted copy, the alteration date gets today's time, not the date stored in the copy. That date is part of the event's checksum, so a restored event never matches its original again. Restored events should keep the copy's alteration date, and get the current time only when the copy has none.

Right now the restore loop decrypts every column from the copy row, but DTALTER is skipped and set to TimeUtils.getNow(). A comment there says this too. That choice breaks the checksum. DTALTER is part of the hash, so a row stamped with the current moment can't reproduce the CHECKSUM held in the copy, and the job keeps treating it as changed. The fix is to decrypt DTALTER the same way as the other columns. In the copy it is stored as text in "dd/MM/yyyy HH:mm" form, so I parse it with that SimpleDateFormat pattern into a Timestamp. The pattern has minutes and nothing finer, so the restored value has zero seconds.

Edge case: a null or empty decrypted value gives a null DTALTER. The write path then has to fill in the current time, which it probably already does for null dates, but that still needs a look. A malformed string would throw ParseException, and the enclosing method needs to allow that. A test should insert a copy with "02/01/2020 03:04", run AtualizaEventosModeloJob, and check that TFPEVE.DTALTER equals 2020-01-02 03:04:00 and that the description was restored.